The personal information field model in the `user` package is called `UserInfo2`. The name says nothing about what the type holds, and the trailing "2" suggests a leftover second version. The type appears throughout the profile screens, the options dialog, the view models, the use case interfaces and the domain wrappers, so the unclear name is seen everywhere. Rename it to `UserInfoField` so it plainly describes one personal information field of a profile. Every place that uses it should follow the rename, and behaviour should not change at all.

In this dialog file, `UserInfo2` is the parameter type of `OptsUserInformationDialogRoot`, `UserInfoActionsList` and the private helpers `sendUserInfoAction`, `onBirthdayVisibilityToggle`, `onEditClick` and `onVisibilityToggle`. Those helpers wrap the field into `OptsAction` values such as `OnDialogInit`, `OnModifyClick` and `OnHideClick`, the last with the inverse of `isVisible`. None of that logic depends on the type's name. The problem is only readability: the "2" suggests a second version, and nothing in the name says the class is a single field with a type, value, barcodes and links. Renaming the data class to `UserInfoField` makes its purpose obvious.

I'll do a plain rename of the class declaration and change every import and type reference to match. I won't introduce a typealias to keep the old name working. It would keep the confusing identifier alive, and there are probably no outside consumers that need a transition period. Some files import it as `user.UserInfo2 as UserInfo`. I'll keep that local alias pattern and only change the imported name, so the bodies of those files stay untouched. The fully qualified reference in the `GetUserInfo` interface's return type also needs changing. So do `ExpandableListData`, `UserInfoTypes`, the UI state classes, `UiEvent.OnMenuInfoSelected`, `UserInfoIntents.forUserInfo` and the view models. The package `app.userinfo2` still has the old suffix in its path. Whether to rename it too needs a look, but I'll leave it for now to keep this change focused.

Because this is purely a rename, the compiler is the main check: any reference I miss fails to build. Existing tests that construct the field, for example for `forUserInfo` or the view models, should be updated to the new name and otherwise pass unchanged. A useful test would confirm that the hide action still sends the opposite of the current visibility. Serialization is worth checking, since a class name might appear in stored or transmitted data.